The CSV importer builds imported assets with a holding status of a type that `Asset2` probably no longer expects, since other files in the change move the status field to a different enum. The importer should keep compiling and give new imported assets the "holding" status in the type `Asset2` now uses.

In the asset-package import path of `AssetCsvImporter`, the code sets a local status to `HoldingStatus.HOLDING` and passes it positionally into the long `Asset2` constructor, which `AssetNormalizer.normalize` then processes. The accompanying changes probably retype that constructor parameter to `AssetStatus2`. If so, this call no longer type-checks, or it would keep carrying the old enum into the new model. The fix is to declare the local as `AssetStatus2` and use its `HOLDING` constant. Nothing else in this constructor call needs to change.

I prefer that over converting or mapping from `HoldingStatus`, because the value is a fixed constant and no translation step is needed. I still need to look for other places in the importer, and in other importers, that build `Asset2` or compare against `HoldingStatus`. Flags like `isRetired` and `isSold` are passed separately and still need to line up with the status. A test should import a simple asset-package row and check that the resulting asset's status is `AssetStatus2.HOLDING` after normalization.